When a new service is created against a target logical model, the target policy stores get applied from the wizard context's root package rather than from the target model already resolved at that point. Also, the selection listener on the target model selector page reads the source selector page's item. Both steps should consistently use the target model and target page, so that target-side behaviour reflects what the user actually picked.

Two spots in NewServiceWizard mix up source and target. In the finish path, once targetLDM is known to be non-null, the call to ModelUIHelper.updateServiceWithTargetPolicyStores fetches the model again through wizardContext.getTargetLogicalModelRootPackage() instead of passing targetLDM. That makes the null check guard one value while a different lookup is used, and it can differ from targetLDM. Passing targetLDM directly keeps the guard and the use in step. I still need to check that the helper's parameter type accepts targetLDM as it is.

In the selection listener, selected comes from modelSelectorPage even when the listener serves TargetModelSelectorPage. The comment already admits that only the non-null IFile test depends on it, so I will read targetModelSelectorPage and fix the comment to match. I should check whether any non-target branch still uses selected, since the value it reads would change too. A test should select an IFile only on the target page and check that the target branch runs. A second test should check that the target policy stores are applied from the resolved target model.